The view models, PrivacySettingsOnboardingViewModel among them, extend an opaque SDK base class `fw` and launch work through `ey1.w0(this)`. Nobody can tell from those names what lifecycle or scope they give. They should use the standard AndroidX ViewModel and its scope directly, so the code is readable and maintainable and the behaviour stays as it is.

Right now PrivacySettingsOnboardingViewModel extends `fw` and, in `init`, starts two coroutines through `ey1.w0(this).launch`. One fills `titleState` from `getWebStoreUrlUseCase` and the other fills `subtitleState` from `getDeliveryLocaleUseCase`, each independently. The names `fw` and `ey1.w0` are unclear. They probably map to `ViewModel` and `viewModelScope`, which is what the rest of the code implies, but nothing in the code says so. I want to switch to `androidx.lifecycle.ViewModel` and `viewModelScope` rather than add a local wrapper or alias. A wrapper would keep an extra indirection, while the standard API makes the cancellation-on-clear behaviour obvious.

The two launches must stay separate so that whichever lookup finishes first still shows first. The imports of `ey1` and `fw` go, and the AndroidX ones come in. The same swap has to happen across the other view models, along with `Js2` becoming `SavedStateHandle` in TrackOrderViewModel. Comments that mention `ey1.w0` need rewording. A test should check that the title and subtitle start empty, fill independently once their use cases complete, and that the work is cancelled when the view model is cleared.